The browser screen's binding and view model use names that don't match what they do. The view model's `homeMode` flag is what turns JavaScript on or off in the web view. The real home-screen flag lives under another name. The binding's view model and client fields also carry inconsistent names (`mViewModel`, `webClient`, `chromeClient`), which makes the Kotlin fragment code awkward and easy to misread. I want each name to say what it controls and callers to have a plain way to read these values. Nothing the user sees should change: JavaScript, navigation clicks and progress should all behave exactly as they do now.

Today `HomeFragmentBinding` stores the view model in `mViewModel` and the clients in `chromeClient` and `webClient`. Each setter marks its own dirty bit: 2048 for the view model, 512 for the chrome client, 1024 for the web client. `executeBindings` copies these fields into locals. Under mask 6272 it registers slot 7 on `viewModel.homeMode` and passes that value to `setJavaScriptEnabled`. When the view model is null, JavaScript is turned off. In `onItemClick`, position 1 calls `goHome2()` and position 2 navigates.

The main confusion is `homeMode`. Its only job in this binding is to drive JavaScript, yet the name suggests the home screen. The actual home-screen state is `homeVisible`, and that is what the fragment's show-home callback watches. The field names on the binding are a smaller version of the same issue.

I'll rename the view model field to `javaScriptEnabled` and point the binding at it. I'll keep the same `ObservableBoolean` instance, registration slot 7 and mask 6272, so the binding behaves identically. The other option would be to keep `homeMode` and add a second name for the JavaScript switch. I'm not doing that, because `homeMode` would still mean two things. Instead, `homeMode` becomes an alias of `homeVisible`. The fragment's switch from `homeVisible` to `homeMode` then reads the same object, so its behaviour is unchanged. I'll also fix the comment above the `setJavaScriptEnabled` call so it names the right field.

In `BrowserBinding` the fields become `viewModel`, `webViewClient` and `webChromeClient`, with `viewModel` now `protected`. `HomeFragmentBinding` is a subclass, so its setters and `executeBindings` can use the new names directly. The setters keep their existing signatures and dirty bits, and getters give outside callers read access. Any other code that reads `mViewModel` on a `BrowserBinding` from outside the subclass will stop compiling, so I still need to check for that across the project. The recents and bookmarks bindings keep `mViewModel` but gain getters, so all three bindings can be read the same way.

Position 1 in `onItemClick` will call `goBack()`, which simply delegates to `goHome2()`. This gives the click a readable name without changing what it does. The null check before each call stays. Position 2 is untouched and still uses the default-argument bridge with mask 2. In `executeBindings`, the local `longWebChromeClient`, `longWebViewClient` and `pojoViewModel` variables now read from the renamed fields. The code that uses them keeps its existing masks.

Tests should pin down the following:
- Toggling `javaScriptEnabled` on the view model flips JavaScript in the web view's settings.
- Binding a null view model leaves JavaScript disabled.
- Toggling `homeMode` affects the show-home callback, not JavaScript.
- Clicking position 1 produces the same result `goHome2()` did.
- After `setViewModel`, `setWebClient` and `setChromeClient`, the new getters return the objects passed in and pending bindings still run.